The new-password screen picks its alert by comparing server error codes against bare numbers (57 and 55), and the same kinds of literals are spread across other callbacks and the shared error helper. That hides what each code means and lets the copies drift apart. Every place should name the server error codes it checks through one shared definition, with each code keeping its current alert.

In SettingNewPwdActivity the error callback stops the loading spinner and then compares error.error_code with literal 57, which shows ALERT_PHONE_NUMBER_VERIFY_TIME_OUT, and literal 55, which shows ALERT_SMS_CODE_INVALID. Both alerts are posted through runOnUiThread only when getActivity() is non-null. Code 55 is also checked in ErrorMsgUtil, where it shows ALERT_PHONE_NUMBER_VERIFY_FAILED, and other callbacks compare against 50, 61, 102, 201, 203, 204 and 304. Adding another local comment is not enough, because the real problem is that each code is defined separately in each place. I point all of these sites at named entries in com.lanredor.academy.fork.support.global.Constants, so a code has one definition no matter which screen checks it.

Here I use password_reset_expired_code_57 and phone_verify_failed_code_55. They must hold exactly 57 and 55, or this screen's branches change behaviour without any visible sign. The existing comment describes 57 as a phone verification timeout, which the constant's name does not quite match, so that comment is worth a second look. The per-screen alert strings stay as they are, because this screen deliberately words 55 differently from ErrorMsgUtil. A test should send error codes 57 and 55 through the callback and check which alert string appears in each case. It should also check that a null activity still suppresses both alerts.